The injected type that widget and tile settings screens receive as `constructorSettings` is called `HolderState`. That name tells a reader nothing about what it holds or why a settings screen needs it. It should be renamed so its purpose is obvious wherever it is injected or passed in, with no change in behavior.

Today `SimpleGraphSettings` gets a `HolderState` from Hilt through an `@Inject lateinit var constructorSettings`. Every other consumer already names the field `constructorSettings` too: the button, tile, tabs and link fragments, the `TileInjections` helper, and the `WelteRaConstructorViewModel` constructor. So the field name says what the object is, and the type name `HolderState` is the misleading part. I'll rename the type in `app.graph.cache` to `ConstructorSettings`, keeping the package. Adding a typealias would leave two names for one thing, so I'd rather do a plain rename.

In this file that means updating the import and the field type. The field name and the `@Inject` annotation stay as they are. The Hilt provider or binding for the class probably needs updating as well, along with every remaining reference to `HolderState` across the project. I should also grep generated or hand-written injectors such as `TileInjections`. There is no new behavior to test. A clean compile and the existing injection and settings tests passing is what confirms the rename.